In the events screen, once I switch the meetings tab to "my meetings", searching, the per-row "more" action with its next-meeting date, and the from/to date filter still behave as if the full meeting list were showing. Search results, the meeting picked up by the row action, and the filtered list can come from the wrong set, and the filter can switch the view back. All of these should act on the list that is currently on screen.

MeetingFragment keeps a `type` field that the search, row-action and date-filter code probably consult to decide whether they work on the all-meetings list or on `myMeetingList`. Nothing seems to set it when the view changes. `updateMyData` swaps in a `MyMeetingDisplayAdapter` over `myMeetingList`, and the all-meetings FAB handler only closes the menu and calls `updateData`, which redraws from the lists already held. So `type` keeps whatever value it had before, and the later actions go to the wrong list. I could pass the mode into each handler, or check the adapter's class. But `type` already exists for this purpose, so the smallest sound fix is to keep it in step with the view. I set it to 1 inside `updateMyData`, so every path that shows my meetings marks the mode. I set it to 0 in the all-meetings FAB handler before `updateData`. I still need to check that no other path shows the full list without resetting `type`.

The test needs an admin whose "mine" set differs from the full set. It makes user 1 the owner of meeting 2 and hands meeting 1 to user 4, then opens my meetings through fab2. It then checks three things. A search for "bud" empties the list, and clearing the search brings back exactly one row. That row's "more" action fills the title "EVENT PLANNING", and the next-date pick starts an activity with that title. After a from/to filter, the adapter is still a `MyMeetingDisplayAdapter` with no items.